SuperService picks the IService for an entity by checking whether the service's class name contains the entity's simple name. A service whose name contains another entity's name can be matched for the wrong entity. Lookup should rely on the entity type, not on naming.

Right now getServiceImpl streams over the injected iServices and takes the first one whose getClass().getSimpleName() contains clazz.getSimpleName(). That is a substring match on names. A service handling Shared but named with "Demo" inside it would match a Demo lookup if it comes first in the list, and SuperService would then quietly return the wrong service. Comparing clazz with o.getEntityClass() ties the choice to the service's real generic entity type, so naming no longer matters. I am keeping the exception for the case where nothing matches.

The test should exercise exactly that trap. I'll rename SharedService to SharedDemoService, whose name contains "Demo" but whose entity is Shared. I'll also list it first in @Import so it probably precedes DemoService in the injected list and would be wrongly picked under the old rule. The test can then assert that superService for Demo resolves to demoService.